Running a build from the editor action breaks. The action disposes the build strategy as soon as the job is scheduled, while the background job is still building and cleaning up. The strategy should stay usable until the job finishes, and it should still be disposed when the user cancels before any build starts.

In BuildAction.run, buildStrategy.init may prompt the user and return false to cancel. Otherwise it schedules a WorkspaceJob whose runInWorkspace calls build and then cleanup. The outer finally always calls buildStrategy.dispose(). Because job.schedule() returns at once, dispose usually runs before or during build and cleanup on the job thread. The strategy is then torn down while it is still in use.

Ownership has to follow the path taken. I'll set a local flag right after job.schedule() succeeds. The outer finally disposes only when the flag is unset, which covers init returning false and init or schedule throwing. Inside the job, dispose goes in a nested finally after cleanup, so it runs even if build or cleanup throws. A test should check that cancelling init disposes the strategy exactly once, and that a scheduled job disposes only after cleanup, including when build fails.